The publish tests exercise text posts, but nothing covers sharing a link. A user can copy a web address, paste it into the link publishing screen, look at the preview and publish it as a post. No test checks that this whole path works, so a break in resolving the link, in the preview step or in the publish call could ship unnoticed. I want an end-to-end test for this flow. It should prove that a link taken from the clipboard ends up as a published post for the user and that the success screen appears.

PublishTest already logs in a user, drives the publish screens through Robolectric, and then checks the result by reading back the user's posts through CircleApi.getUserBbs. The existing test ends by asserting the content and topic of the first returned post. Link posts go through a different route: TheLinkPublishActivity reads the clipboard, resolves the link, and hands off to LinkPublishPreviewActivity, which does the actual publishing. That route has no coverage. I'll add one test that follows it the way a user would.

The link needs to point somewhere the resolver can really fetch. StubServer.start() returns a base URL, and appending "page.html" to it should give a page the resolver can read. That page content probably has to be in place in the stub server for this to work, so I need to check that. I'll put the link on the system ClipboardManager as plain text and start TheLinkPublishActivity. The circle id and circle name extras are both null, which means no circle is preselected, and I'll set FLAG_ACTIVITY_NEW_TASK. Then I click R.id.tv_like_publish_paste.

Resolving the link is asynchronous, so clicking publish once could happen before the link is ready. To handle that, I'll repeat the publish click inside idleUntil until the activity has a pending next started activity. I'm using peek rather than get so that the intent is still there for the next step. Then I build LinkPublishPreviewActivity from that intent, click its publish button, and wait until it is finishing. PublishSucceedActivity is started from the application context, not from the preview, so I'll read it through shadowOf(app).

The assertions need to show what actually reached the server. The first is that the success screen was started. The second is that the user's newest post, found by looking up the logged-in user's id from CommonDataSource, has a getPageDescription that contains the link. I'm using contains rather than equals because the description may wrap or add to the URL. A fresh phone number keeps this user's posts separate from the other tests. I need the new imports for ClipData, ClipboardManager, Context and the two link activities.